Two problems show up in the settings screen and in the app's other bottom-anchored dialogs. First, the app already refuses a fake passcode that equals the real one or is its leading digits. It still accepts the reverse case, where the real passcode is the leading part of the fake one (real 1234, fake 12345). Changing the real passcode has the same gap. Both passcodes must stay distinguishable, so neither may start with the other. Second, these dialogs are meant not to dim the screen behind them. Instead they wipe out every other window flag. They should clear only the dimming and leave the rest alone.

When a fake passcode is set, the code reads the stored real passcode into origsPasscode. If the new fake passcode (newPassocode) is shorter, origsPasscode is cut down to that length. The fake one is then rejected if it equals the full real passcode or the trimmed copy. That catches a fake passcode that is the real one or its leading digits. If the fake passcode is longer, though, nothing is trimmed and only exact equality is tested. So fake 12345 against real 1234 passes. Entry probably matches digits as they are typed, so one code being a prefix of the other is likely what makes them collide. The rule needs to work in both directions.

The smallest fix fits the variables as they already are. In the fake-passcode branch I add newPassocode.startsWith(origsPasscode). When the fake passcode is longer, origsPasscode is the whole real passcode, so this rejects a real passcode that leads the fake one. When the fake passcode is shorter or the same length, origsPasscode is exactly as long as it, so startsWith is the same as the existing equality test and changes nothing. I leave the trimming as it is rather than rewriting the check as a single symmetric prefix test.

The real-passcode branch gets the mirror check, origsPasscode.startsWith(newPasscode). There origsPasscode is probably the stored fake passcode, possibly trimmed in the same way. The new condition rejects a new real passcode that is a leading part of the fake one. I still need to confirm exactly how origsPasscode is built in that branch, so I know which lengths the new condition actually changes. The login flow that sets a passcode has the same one-sided test against the fake passcode and needs the same extra condition there.

Edge cases: if no passcode is stored yet, the preference falls back to the string "null". A digits-only passcode never starts with that, so first-time setup is unaffected. The passcodes are trimmed before comparison, as they already are. Equal lengths reduce to plain equality in both branches. When either check matches, the existing response still runs: passcodeDialog is dismissed and showSamePasscodeDialog appears.

The dialog bug is a bit-mask slip. `wlp.flags &= FLAG_DIM_BEHIND` keeps only the dim bit and clears every other flag. The intent, gravity BOTTOM with nothing dimmed behind, needs `&= ~FLAG_DIM_BEHIND`, which clears the dim bit and preserves the rest. Every dialog setup in this class has the same line: the security dialog, the two plain dialogs and both passcode dialogs. The same line appears across many other activities and fragments, so I fix all of them together. Two places carry comments that describe the old masking behaviour as intended. Those comments need rewriting to say the dim bit is cleared, or they will contradict the code.

A test should pin down the passcode rules. With real 1234, fake 1234, 123 and 12345 are all rejected and 1243 is accepted. For a new real passcode with fake 12345, the values 12345 and 123 are rejected and 5678 is accepted. For the dialogs, a test should start from window attributes with several flags set, including the dim bit. After setup the dim bit must be clear and every other bit must be unchanged.